When the goods-detail recommend tab is bound a second time, for example on moving to another goods item, the pager is not refreshed for the new page count. It can show stale or mismatched pages. An empty recommendation list also wipes the data behind pages that stay on screen. Rebinding should refresh the pager reliably and keep the current pages when there is nothing new to show.

Right now the bind method sets the title and then clears mRecommendData and mRecommendTitle. It recomputes mRecommendPagerCount, mViewPagerCount (real count plus two sentinels) and the real-position bounds, and only later clears mHasNotify. It never calls notifyDataSetChanged on an adapter that already exists. On a second bind the ViewPager is probably still working from the old count, which can leave it out of sync with the adapter. If the new list is empty, the data is cleared but the pager is left as it was, so its pages have nothing behind them.

I'll return right after setting the title when recommendGoods.list is empty and an adapter already exists. Nothing is cleared, so the existing pages keep their content. When the list is empty and no adapter exists yet, the old path still runs and the view shows only the title. In the block that computes the new counts, I'll clear mHasNotify there and notify the existing adapter. That way the count change reaches the ViewPager before setOffscreenPageLimit, and every position is eligible to be notified again. A test should rebind with a different page count and check that the pager matches it. It should also rebind with an empty list and check that the earlier pages and data survive.